The chat screen activity is hard to read because many locals have names that say nothing. The message cursor is `c`, the image compressor is `obj`, the upload intent filter is `filter1`, conversation items are `ma`, and the question list view is `leadView1`. A few redundant casts also clutter the code. Rename these to say what they hold and drop the casts that do nothing, so the code is easier to follow and review. Behaviour must stay exactly the same. The neighbouring adapter, fragment and task classes have the same kind of naming and should get the same cleanup.

This activity works, but its locals are named in a way that hides their purpose. In `loadConversation` the cursor from `AppUtils.queryMessages` is `c`. It is read column by column, from index 1 through 11, inside a `while (c.moveToNext())` loop and closed in the `finally` block. With a one-letter name it is easy to confuse with other cursors in that long method. I'll call it `messageCursor`, the same name the conversation list fragment will use for its own `queryMessages` result, so the two read alike.

The other names follow the same logic. In the camera result path, `obj` only compresses an image, so it becomes `compressor`. When the receivers are registered there are two `IntentFilter`s: `filter` and `filter1`. The second has priority 7 and handles the "mediaUpload" action, so `uploadFilter` says what it is for. I'll keep the first one as `filter`, because it is declared above and renaming it widens the edit for no real gain. The `ConversationItem` locals named `ma`, both in the long-press copy dialog and as the parameter of `openExternalRecent`, become `item`. That matches the name the message adapter will use in `getView`. In the question and answer dialog, `leadView1` sits right beside a different thing called `leadView`, whose `getLdm()` fills the header text. That is exactly the mix-up a name should prevent, so it becomes `questionList`.

Two casts go away. `inflater.inflate(...)` already returns a `View`, so `(View)` does nothing. In the initiation setup, `googleBiz.getTypes().get(0)` is cast to `String`. Removing that cast only compiles if `getTypes()` is declared with a String element type. I still need to check that. If it turns out to be a raw list, I keep the cast. The cast never guarded against an empty list anyway: the comment about needing a non-empty types list still applies, and `get(0)` behaves the same as before.

I'm not reaching for a larger refactor. Pulling the column reads into a row mapper or making the cursor a try-with-resources would change structure and possibly the close order. The goal is readable names with the same behaviour. The column indices, including the unused reads of columns 3 and 8, stay exactly as they are. So do the `finally` close with its null check and nested try, and the header-before-`setAdapter` ordering.

For edge cases, every rename has to cover all uses of the old name in its scope, or the code won't compile. The bigger risk is shadowing. I need to confirm that no field or other local named `item`, `compressor`, `uploadFilter`, `questionList` or `messageCursor` exists in those scopes. That matters most for `item` inside `openExternalRecent` and the long-press handler. A method parameter can hide a field silently, with no compile error. The comments next to the renamed code should also be checked for any mention of an old name.

The same cleanup goes into the sibling classes. The fragment gets `rd`→`database`, `cm`→`messageCursor` and `sd`→`dateFormat`. The message adapter gets `m`→`item`. The follow task gets `sta`→`params` and `u`→`update`, and its comment about indexing the first argument needs updating to the new name too. No test should change outcome. A build, plus loading an existing chat and an empty chat to confirm the message list and the welcome flag still come out the same, pins down that nothing moved.